Cancelling a bicycle order does nothing. The cancel request posts to the bicycle main listing URL and sends no token or order id, so the server never learns which order to cancel. It should call the cancel endpoint and identify the user and the order.

Today the BicycleCancleOrder constructor takes a token and an orderId, but it ignores both. It sets its URL to GreenlandUrlManager.BicycleMainUrl, which is the same URL BicycleMainRequest uses for the bicycle listing. So the "cancel" call is really a listing call, and the listener gets back a list rather than a cancel result. The class comment says plainly that it posts to BicycleMainUrl. That reads like a copy-paste from the main request that nobody finished. GreenlandUrlManager already has a CancleBookBicycle entry, so I point the request at it and send "token" and "orderId" through addParams. Those are the same names the other requests in this codebase use. I also rewrite the class comment so it says what the class actually does.

This is one of several requests and activities that point at the wrong endpoint or drop a parameter, so the same kind of fix probably applies elsewhere. The listener interface and how the raw response is handed on stay the same. A test should check that cancelling sends both values to the cancel endpoint and that the listener receives that response.